On the exhibit detail screen, picking a share target from this share path always calls the image-share helper, whatever the choice. The "copy link" choice therefore does not copy the link, unlike the toolbar share. Choices should be handled the way the toolbar share handles them, while still using the product intro as the description. Separately, the banner should be released before the views are unbound on destroy.

Right now onShareTargetSelected hands every result value straight to ShareImageHelper.shareFromUrl, along with productImageUrl, productName, pdtIntro, shareUrl, SHARETYPE and productId. Its comment says the choice is passed on as is, so a copy-link choice goes to a helper meant for image sharing. I'll switch on result, handling choices the way the toolbar share does. Results 0 and 1 keep calling shareFromUrl with pdtIntro. Result 3 copies shareUrl through ClipboardUtils.copyText. Any other value does nothing. I'm matching these values to the toolbar path, so I still need to confirm there that 0 and 1 are the image targets and 3 is copy, and that 2 is meant to be ignored. A test should check that result 3 puts shareUrl on the clipboard without calling shareFromUrl, and that 0 and 1 still pass pdtIntro.

In onDestroy, mExhibitBanner.release() now runs last, after unbinder.unbind() and presenter.cancelRequests(). If the banner is a bound view, it is probably safer to release it while the binding is still live. I'll move the null-checked release to just after super.onDestroy(), before unbind, and update the comment to match.